In the generated record and key classes, each column's numeric id is written in three places: the idXXX constants, the column lookup map, and the case labels of the get-by-name and set-by-name switches. Only the constants carry names. The rest are bare literals that must be kept equal by hand. If one drifts, a column silently stops being readable or writable by name, and nothing flags it. I want each id defined once, with the lookup and the switches always agreeing with it, so renumbering or adding a column can't break name access unnoticed.

Right now MRF73XKey declares public static final int constants such as idWP_REQUEST_KEY = 1001 through idRESOURCE_TYPE, and then ignores them. createColumnLookupMap puts the literals 1001 to 1011 against both the column name and the property name. The switch in getValueByName and the one in setValueByName test those same literals. The comment above columnLookup admits the problem: any id changed in one place must be changed in the constants and in both switches. MRF73XRec, MSFI00Rec and MST_EXTENDED_ATTRRec follow the same pattern, and their comments carry the same warning.

The risk comes from duplication without any link between the copies. If someone renumbers idEQUIP_NO, the lookup still hands out the old number and the switch still matches the old number, so the constant does nothing. If the map and a switch disagree, the name resolves to an id that no case handles. The get path then leaves value untouched, and the set path never sets result to true. Nothing throws, so the column quietly drops out of name-based access.

My fix is to reference the constants everywhere: in every map.put and in every case label of both switches. Java accepts these in case labels because each is a static final int initialized with a literal, which makes it a compile-time constant. One alternative the code suggests is to drop the constants and keep the literals, but callers may well use the named ids, so I would rather keep them as the single definition. Another is to build the switches from the map at runtime, which would discard the plain switch structure for no real gain. A bonus of using the constants is that two colliding ids become a duplicate case label, which the compiler rejects. The map would not catch a collision on its own.

I also need to check initialization order. In MRF73XKey, columnLookup is declared and initialized with createColumnLookupMap() textually above the idXXX constants. Because the constants are compile-time constants, they are inlined rather than read as fields that are still zero during class init, so the map gets the right values. I'll keep them as constant expressions and avoid anything computed. Boxing into the raw HashMap produces Integer exactly as the literals did. The special idSEQ_NO handling in setValueByName, which narrows a BigDecimal through intValue, keeps its behaviour and only changes its label. The same applies to the null-primary-key reads in MSFI00Rec and MST_EXTENDED_ATTRRec.

Beyond MRF73XKey, I'll make the same substitution in MRF73XRec's map and switches, in MSFI00Rec's switch, and in MST_EXTENDED_ATTRRec's switch. I'll also remove the comments that describe the three-place rule, since they would become false. Other generated Rec and Key classes probably share the pattern and still need a look. If a generator template produces these files, it should probably change too, or the literals will come back.

A test should iterate over columnLookup and assert that every entry equals the matching idXXX constant, for both the column name and the property name. It should also round-trip each column through setValueByName and getValueByName and assert that the set returns true and the get returns the stored value. For SEQ_NO, the test should include a BigDecimal input. Together these cover the silent-failure mode directly rather than only whether the code compiles.